The access point list fragment still works with the old access point, filter-callback and scan-controller types. The list adapter, row binder and group helper around it now use the shared WiFi model types: WiFiDetail for an access point, ChannelSelectedAccessPoints for the callback, and WiFiData for a scan. The fragment needs to match them so the list builds again.

The fragment should keep doing what it does today. It reports when it becomes visible or hidden. It exposes the selected access point. It expands a network when its group is tapped. It asks for one update after the first layout. All of this must work with the new types.

Today the fragment stores an AttributeSet2 callback. getSelectedItem returns the adapter's getSelectedAp() typed as model.AccessPoint, or null when there is no adapter. reportVisibility calls the WiFi controller's setVisible with the flag and the class name as a tag. The group click listener casts adapter.getGroup(groupPosition) to AccessPoint, takes getKey(), passes it to adapter.notifyMessage and consumes the click. The one-shot global layout listener calls requestUpdate(false, false, className) when an adapter exists, then removes itself.

The adapter now holds a WiFiDetail as selectedAp and takes a ChannelSelectedAccessPoints filter. Its groups come from WiFiData scans. So the fragment's imports, field, setter and return type have to change to match, and the cast in the click handler must be to WiFiDetail. I will not add a conversion layer between the old and new types. That would mean keeping two models alive just for this one screen.

For the group key I use getBSSID(). The adapter's comments say it tracks the connected BSSID and that the binder compares it against each row's BSSID. Keying taps by BSSID therefore matches how rows are matched. It also still works when the SSID is empty.

I map the controller calls to update and updateNotifiersFromGraph with the same arguments. I still need to check that those methods really do what setVisible and requestUpdate did, including how they use the class-name tag.

A test should check four things:
- A group tap hands notifyMessage the row's BSSID.
- getSelectedItem returns null without an adapter.
- Visibility changes are reported with this class's name.
- The layout listener asks for an update only once, with both booleans false.